The composer API that all our composable lambdas call has names that say nothing: the public composer type, its implementation class, and members like `B()`, `W()`, `b0`, `k`, `n`, `e0`, `M`, `m` and `q0`. Anyone reading `HomeContent`, `ViewContent` or `MellowComposeLambda` has to guess what each call does, for example whether a call checks for skipping, opens a group or reads a composition local. We want these names replaced with descriptive ones everywhere they are used. Every call site should keep its current behaviour. This matters because the UI code is otherwise very hard to review or change safely.

Today every composable lambda takes its composer as `g0.i_2` and casts it to `g0.w_2` to reach the real operations. In `HomeContent`, the tab branches and the login branch all test `($changed & 0x51) != 16 || !((w_2)$composer).B()` and otherwise call `W()`. The card row branch goes further. It calls `b0` twice with group keys, reads locals through `n()`, checks `composerImpl.a` against `g0.c_2`, and then calls `e0()` followed by `m(factory)` or `q0()` depending on the field `M`. Typography and colours are read through `k(...)`. The code works, but from context alone I can only infer that `B()` means "may skip" and `W()` means "skip the rest of this group".

I am going to give the types and members descriptive names. `g0.i_2` becomes `runtime.UiComposer` and `w_2` becomes `runtimecore.DefaultComposer`. `B()` and `W()` become `getSkipping()` and `skipToGroupEnd()`, and `b0`, `n` and `k` become `startGroup`, `currentLocals` and `consume`. `a` becomes `applier`, `e0` becomes `startNode`, `M` becomes `inserting`, and `m` and `q0` become `createNode` and `useNode`. I could instead add comments at each call site, or put a thin wrapper with readable methods over the existing class. Comments drift as soon as someone copies a branch. A wrapper adds one more layer that each lambda has to cast through, and it would leave two names for every operation. Renaming the members themselves fixes the problem at every caller at once.

The rename has to keep behaviour exactly as it is. The casts in `invoke` must still fail with ClassCastException for a wrong receiver type or a non-Number `changed`. Kinds 0 to 2 still go to `content`, and kind 3 and up still go to `appBarContent`. The skip masks stay the same: `0x51` compared with 16 here, and `0xb` compared with 2 in `ViewContent` and `MellowComposeLambda`. The applier check must still call `throwInvalidApplier()` and then `throw null`. The order of node start, then create or reuse, then `updateIfChanged` must not move. The closing call `android.support.v4.media.c_2.v(composerImpl, false, true, false, false)` still has an unclear name. I am leaving it alone for now because it is not a member of the composer.

Other files depend on the same members, so the rename must reach all of them together or the build breaks. `ViewContent` uses the same skip pattern. `MellowComposeLambda` also uses `d0`, `f`, `o` and `w` around reusable content, and these map to `startReusableGroup`, `changed`, `deactivateToEndGroup` and `endReusableGroup`. Its comment that names `d0`, `f` and `w` needs rewording too. `ParcelUtils` passes the composer to `b0` and `t`, which become `startGroup` and `endGroup`. Its comments still mention `b0` and `t` and probably need the new names as well. There are likely more callers that I still need to find by searching for the old type names.

Only the names should change. I must not reorder the arguments to `p8_2.b`, including the trailing mask constants 48/0/65532, 0/0/131066 and 0/0/131070. I also must not change the group keys 693286680 and -1323940314. Both are easy to break by accident in a mechanical edit.

Tests should pin down that the rename is behaviour-neutral. With `changed & 0x51` equal to 16 and a composer that reports skipping, each kind should call `skipToGroupEnd()` and emit nothing. With either condition false, it should emit the expected text or row. For the row, the node should be created when `inserting` is true and reused otherwise. An applier of the wrong type should still reach `throwInvalidApplier()`. A wrong receiver type should still throw ClassCastException. A full build is the main check that no caller was missed.